When a file download on the file detail screen fails, the progress dialog never goes away. The screen keeps waiting and polling for a local file that will never arrive. A failed download should close the progress dialog so the user isn't stuck behind a spinner. A successful download should still close the dialog and show the file as it does now.

Today the handler in FileDetailActivity polls once a second and asks only whether the local file exists (isLocalExist). If it does, the handler hides the progress dialog and calls displayFile. Otherwise it reschedules itself with a 1000 ms delay. Nothing looks at the DownloadManager request, so a failed download loops forever with the dialog showing. The fix is to query DownloadManager by mRequestId and read COLUMN_STATUS. On STATUS_SUCCESSFUL the handler hides the dialog, displays the file and stops polling. On STATUS_FAILED it hides the dialog and stops without displaying anything. Any other status keeps polling. If the query returns no row, the request has probably been removed, so I treat that as a failure rather than waiting forever. The cursor has to be closed in a finally block. I also want onDestroy to clear the handler's pending callbacks so a delayed poll can't run after the activity is gone.

Since success now depends on status and not on the file's presence, the existing download test must mark its shadow request STATUS_SUCCESSFUL before idling the looper, or it would keep polling. A new test should open a detail screen and confirm the dialog is showing. It should then set the request to STATUS_FAILED, idle past the 1000 ms poll and assert the dialog is hidden.